The express ad config factory is called `create2`, an unclear name that does not match the `create` convention used by other config types. Rename it to the plain factory name and tidy confusing parameter and local names, so placement config code reads consistently and is easier to maintain.

Right now the pool builds its `ExpressAdConfig` through `create2` in two places. One is the loop that fills `placements` from the configured `expressAds` entries. The other is the fallback path that reads the config when a placement isn't cached yet. There is no reason for the "2". Other config classes such as `AdNetworkConfig` expose `create`, so I'll rename the static factory to `create` and update both call sites here.

There is no overload to collide with, so this is a pure rename and behaviour does not change. The null return for empty attributes stays as it is. While I'm touching nearby code, I'll also make some names clearer. `urlS` becomes `defaultUrl`. The redundant `(long)` cast on the animation interval goes away, since the int widens implicitly. In the loader and interstitial config, `placementId` becomes `placementName`, because it carries a name. Any other callers of `create2` elsewhere in the project still need a look. A compile is the real check here, plus a quick test that `create` still returns null for empty attributes.